Several tests wait for asynchronous results with their own hand-rolled polling loops, each with its own short time limit. That makes them inconsistent and likely flaky on slow machines. All of these waits should share one harness wait. The comment on the `bottomOnScreen` helper is also wrong and should describe it.

In the fireworks test, after tapping the "my" tab, the code idles 100 ms up to 50 times until the LottieAnimationView has a composition. It then asserts with the message "the fireworks animation is loaded". That budget is much shorter than the 30 s the card tests' `idleUntil` allowed, and the same loop is copied across the deals and popular tests. I'm moving the waiting into AppHarness and calling it from here. That replaces the loop and the assert, and I keep the message as a comment. The card helpers' versions also called `releaseAdIdWaits` and slept between idles, which the inline loops never did, so one shared wait is probably more robust for every caller.

A timeout now surfaces as the harness's own AssertionError. `animation` is assigned once, so it can be captured by the lambda. The shared wait likely throws `Exception`, so I need to check that this test method declares it.

The doc comment on `bottomOnScreen` says "The views under v with the id", which doesn't match the method. It takes a single view, reads `getLocationOnScreen`, and returns an int. I'll reword it to describe v's bottom edge in px from the top of the screen. The fireworks test should still pass once the composition loads, and it should only fail if the composition does not load within the shared wait's limit.